The outlet's sale-order list pages do not come out as the order data the order screens use, because each order goes through ErrorMapper.toDomain. Each order should become proper order data (items, amounts, delivery window, delivery notes, status) so the list shows real order details.

Right now OutletPagingSource takes each entry of fetchPaginatedSalesOrder.orders, asserts it non-null with !!, and passes it to ErrorMapper.toDomain. That mapper's name says it deals with errors. It is unclear whether it produces the OrderData the order screens need, so it needs a look before I replace it. I want a mapping that lives next to the other mappers in app.duration and is written as an extension on the generated Order type. The list element type probably isn't Order directly, so I cast each entry to Order. I keep the !! so a null order behaves as the existing comment describes.

The mapping has its own edge cases. Amounts are cut to whole units with toInt. Null or foreign list entries in items and deliveryNotes are dropped. A delivery-note status the build doesn't know falls back to VERIFICATION_FAILED. Tests should pin those three cases. They should also cover an order with no items or notes, which should yield empty lists.